The log-graph code refers to three core types by numbered names: the repository handle, the checked exception for failed git operations, and the ref name. The names say nothing about what the types are, so readers must look each one up, and signatures like the file-log walk's build method are hard to read. I want these types to have descriptive names, used the same way across the walk, the graph builder, the review context and the ref database. Nothing observable should change: the same graphs, the same exception messages, and active-branch and meta-ref marking as today.

Today LogGraphWalk.build takes a Repository7 and a LocalGitRepository and declares GitException2. It walks the commits for a RepoPath. When it catches IOException during the walk, it rethrows GitException2 with "Could not read the log of '…'.". When it catches GitAPIException or IOException while reading stashes, it rethrows with "Could not read the stashes.". Refs are RefName3 everywhere. The tracking map from subtreeStatuses is keyed by RefName3. The head ref comes back as a RefName3. The loop over refs.getSortedRefNames() builds CommitRowRef entries using RefName3.isMetaRef and ref.equals(headRef). None of this logic is wrong. The problem is that the type names carry no meaning: a reader has to open each class to learn that Repository7 is a repository bound to a root, GitException2 is a generic failed-operation error, and RefName3 is a git ref.

So I am renaming, not redesigning. Repository7 becomes RootedRepository, GitException2 becomes OperationFailedException, and RefName3 becomes GitRef. In this file I change the build signature, the two rethrows, the tracking map's key type, the headRef local, the ref loop, the static isMetaRef call, and the subtreeStatuses parameters. The messages, the order of work, and the CommitRowRef arguments stay as they are.

I considered keeping the old names as deprecated subclasses or thin wrappers and moving callers over gradually. That is a bad fit here. The code catches this exception by type. LogGraphBuilder catches it around BisectHistory.load and GitRepository.getRepoSettings, and the repository-settings call logs and returns null. If two exception types lived side by side, one site could throw the new type while another still catches the old one, and the failure would escape instead of being logged. The ref type has a similar risk. It is a map key in RefDatabase's commitsByRef and tagsByRef and in the tracking map here. Two parallel ref classes would make equals and hashCode lookups quietly fail across the boundary, and RefDatabase.resolveCommit's instanceof check would reject the other one. A single rename across all files avoids every one of these mixed states.

The edge cases are about keeping identity semantics. tracking.get(ref) must still find what subtreeStatuses put in under the same ref. ref.equals(headRef) must still be the only thing that marks the active branch, including when headRef is null, as with a detached HEAD. REF_NAME_ORDER in RefDatabase still compares by getName, so getSortedRefNames keeps its order. The static isMetaRef needs to move with the class, unchanged.

Other code has to change along with this file. ReviewContext holds and accepts the repository type and declares the exception in create and load. LogGraphBuilder uses all three types in create, build, buildGraph and buildPath, and in its catch clauses. RefDatabase uses the ref type in its fields, comparator and resolveCommit. Beyond those, every import and any remaining reference in files I haven't touched yet needs a search before the old names can go. That includes anything that reflects on or serializes these class names, which still needs a look.

A test should pin behavior, not names. For the root path, a log built by LogGraphWalk.build should give rows whose refs carry the right upstream, ahead and behind counts, with exactly the HEAD branch marked active and meta refs flagged. A read failure during the walk should surface as the failure exception with the message "Could not read the log of '<path>'.", using the unrooted path. A stash read failure should surface with "Could not read the stashes.". The LogGraphBuilder catch sites should still log and continue when the renamed exception is thrown.